The debug log at the start of GroupChannelCollection.loadMore reads the first and last entries of the shared channels list with no guard. If another thread changes the list at that moment, the log call can throw or print inconsistent data. Logging should never break loading.

Right now loadMore builds a debug string that calls channels.firstOrNull() and channels.lastOrNull() directly. Other threads probably mutate this list, for example through event handling or page loads, and elsewhere access is likely guarded by locking on the list itself. The unguarded reads in the log line are the odd ones out. A concurrent add or remove can make them fail, or return an element that is already gone. Failing this way inside a logging statement would abort loadMore before the hasMore() && isInitialized() check runs.

I'll wrap each read in synchronized(channels) and take only the element under the lock. The Pair of name and url is built outside it, so the lock stays short. First and last are taken under two separate locks, so they may come from slightly different states of the list. That is acceptable for a debug line. I'd keep this as a small fix rather than adding a copy or snapshot helper. I still need to check that the other accesses to channels really lock on the same object. A test is hard to make deterministic, but one that calls loadMore while another thread mutates channels should show no exception.